When the glasses are scrolled onto a card in the stack and a card earlier in the stack is removed, for example a notification being dismissed, the scroll position no longer points at the card the user is looking at. A following A-1S press selects the wrong card. The scroll position should stay on the same card so that A-1S still selects it and the stack remains open.

In StackManager, removing a card reads its position from cardCollection, removes it, and then works out newIndexOfStack. Only a removal exactly at currentIndexOfTheStack changes the index, wrapping it by the new size. A removal earlier in the stack keeps the old number, but the later cards have moved down one place, so the index now lands on the next card or runs past the end. I also need to confirm that the computed value is actually stored in currentIndexOfTheStack. To be sure, I'll assign it right after the calculation, so later selection reads the corrected index.

The fix adds one case: when the position is in 1 until currentIndexOfTheStack, step the index back by one. Position 0 is the home slot. The new comment I'm writing says that slot is only cleared and not removed, so the other cards don't shift and it has to be left out. Removals after the scrolled card still leave the index alone, and the wrap case stays as it is.

The test adds two notifications, Chat and then Mail, and waits until the stack reads Home, Chat, Mail. It presses B-1S three times to reach Mail, removes Chat, and checks that stackState is still STACK. It then checks that A-1S leads to onCardSelected with Mail.